The game service proxy drops the boolean flags that callers pass. When a table is opened, the join, subscribe and screen-on choices always reach the service as false. Watching a table likewise always sends watchTable as false. Callers' actual choices must reach the remote service so that joining, subscribing, keeping the screen on and watching behave as requested.

In the proxy, the call for transaction 3 writes the interface token and tableId. It then writes three literal zeros where doJoin, doSubscribe and doScreenOn belong. The call for transaction 16 does the same with watchTable, writing a single zero. Whatever the caller passes is discarded, and the service side always reads false. The fix is to encode each boolean the way AIDL does, as an int of 1 or 0. Each flag keeps its current slot and order (join, subscribe, screen-on), so the parcel layout the service reads stays the same. The stale comments claiming the values are ignored need rewriting too.

I keep the writeInt encoding rather than switching to another parcel write. The receiving stub probably reads ints in these positions, and that should be confirmed. No other code needs to change. A test should parcel each flag combination for both transactions and check that the ints written are 1 for true and 0 for false, in order, after the tableId.